The love event add/edit screen still calls helpers whose names say nothing about what they do: a one-letter size conversion for the save bar offset, and two one-letter Realm calls around the edit-mode write. Its keyboard listener, colour picker and sugar view are also wired through the older API. The base activity, base fragment and event list screen are moving to clearly named helpers, and this screen should follow with no change in behaviour. The save bar position, keyboard handling, colour and sugar selection, and edit-in-place saving must all keep working exactly as they do now.

Right now the screen implements KeyboardHeightProvider.KeyboardListener. It builds the provider in onCreate, registers itself with setKeyboardListener, and calls close() in onDestroy before super.onDestroy. It places rtl_save with a top margin of height minus n_2.a(80.0F) plus the cached "screenTopH" value, which defaults to 0. In edit mode, saveEvent changes the stored RalriNoDB between realm.a() and realm.g(). loadEventData selects the colour with colorAdapter.setSelectedColor and wires the sugar view with mtiv_sugar.setSugar. initView calls mtiv_sugar.init().

The behaviour itself is fine. The trouble is that n_2.a, realm.a and realm.g give no hint of what they do, and the comments in this file have to explain them. The base classes are already switching to ImmersiveHelper and DensityUtil.dpToPx, and the event list screen is dropping the same n_2 import. If I leave this file alone, it will be the one place still tied to the old helpers and the old keyboard class.

I'll port the screen in place and leave its structure as it is. The keyboard listener becomes KeyboardWatcher: I construct it the same way, attach with setListener and release with detach(). n_2.a(80.0F) becomes DensityUtil.dpToPx(80.0F). The transaction calls become beginTransaction and commitTransaction. On the colour adapter and sugar view I'll use setSelectedIndex, bindIndex and setEditBackground. I considered wrapping the old helpers behind new names instead, but that would keep both APIs alive, and the sibling files already call the new ones directly. A direct swap matches them and lets the old imports go.

Ordering matters here, and none of it should change. initColorList must still run before loadEventData, because loadEventData sets the selected colour on the adapter, so I'll update that comment to the new method name. The watcher still has to be released before super.onDestroy tears the window down. In saveEvent, every setter has to stay between beginTransaction and commitTransaction, and I'll reword that comment to name the real calls. The sugar callback must keep writing back into the sugar field, since saveEvent stores that field.

Other code has to expose the new names. ColorAdapter needs setSelectedIndex, and MainTopIndexView needs setEditBackground and bindIndex with the same callback shape as setSugar. I still need to check that both classes exist with those signatures, and that setEditBackground really does what init() did here. KeyboardWatcher's listener interface must declare the same callback this activity already overrides, so I need to check its method name too. The realm field comes from BaseActivity, so its type has to provide beginTransaction and commitTransaction.

A test should check that the save bar's top margin still equals the screen height minus dpToPx of 80 plus screenTopH, with screenTopH taken as 0 when it is unset. In edit mode, saving should update name, time, sugar, colour, weather and index on the existing record inside one transaction, without creating a new one. In add mode, saving should still go through RalriNoDB.saveLoveMessage. Opening an existing event should preselect its stored colour and sugar. Showing the keyboard should still hide the save bar, and destroying the activity should detach the watcher without errors.